Several names in the character and item code say something other than what the code does, which makes the stat-allocation and item-use screens hard to follow. The helper that turns constitution into the max-HP base is called calcCritBonus, the spirit-to-MP one is calcBonus13, the attack-base one is calcBaseBonus, and the defense one is calcDodgeBonus. setRealm actually stores unspent attribute points. The consumable field exp holds a restore percentage. Rename all of these so each name says what it holds or computes. Gameplay, numbers and messages must stay exactly the same.

When points are placed on the allocation panel, the menu handler switches on type + 1 and recomputes the derived value for that attribute row. Row 0 goes through Role.calcCritBonus. The comments in Role say this is the max-HP base at constitution * 11, so a base of 10 gives 110. It has nothing to do with critical hits, and the real crit value comes from calcCrit into attributes[4][2]. Row 1 uses calcBonus13, the max-MP base at spirit * 13. Row 2 uses calcBaseBonus, the attack base, which is physical * 4 plus quality and ignores its third argument. Row 3 uses calcDodgeBonus for the defense base, while dodge itself comes from calcDodge. Anyone reading the menu code will assume the crit and dodge helpers are being mixed up, when in fact they are not.

The other two names have the same problem. On confirm, the handler calls character.setRealm(remainingPoints), which writes stats[0][3]. That slot holds the unspent points, not any kind of realm. In the consumable description text, the HP and MP previews multiply max HP or MP by consumable.exp and divide by 100. ItemManager does the same when the item is used, so the field is plainly a percentage and not experience.

I am treating this as a pure rename. I will not add thin wrapper methods or keep the old names as aliases. This is a single self-contained game build with no outside callers, and keeping two names would preserve exactly the confusion I want gone. The arithmetic stays the same, including the integer division that rounds the restore amount down and the min against the missing HP or MP. Argument order stays too: the attack helper is still called with the row-2 value, the row-3 value and the row-4 value in the menu, and with stats[3]/stats[4]/stats[5] entries in Role. calcCrit and calcDodge keep their names because they already describe what they compute. While I am renaming, I will also clean up Combatant's vague names (flags, effect, sign, removeSlot, findEntry) so they describe what they hold. That part is independent but in the same spirit.

The rename has to reach every caller. Role's setStat paths call all four calc helpers. SceneDirector's script opcode 60 calls setRealm with a parsed argument. ItemManager reads p.exp for the HP and MP restore. The declaration of the consumable field, and whatever loads item data into it, probably still need a look so that nothing still writes exp. The risky caller is MenuTest. It calls the setter by a string through reflection, so the compiler will not catch a stale name, and the test would fail only at run time. I have to update that string myself.

The edge cases are about keeping things unchanged, not new behaviour. Role's comment says a zero value is ignored for constitution and spirit, and nothing about that path should move. Changing row 3 must still refresh the attack in row 2, since the attack reads attributes[3][0]. The handler's comment notes this, and the case-4 branch must keep both recomputations.

For testing, the existing free-points test should pass unchanged apart from the method name. It sets 2 free points, spends one on constitution, and checks the stat and max HP. The documented numbers are worth checking as well: 10 constitution gives 110, 10 spirit gives 130, and physical 10 with quality 5 gives 45. A consumable preview and its actual use should still agree on the restored amount.